On the collection report, the top-bar overflow button does nothing when the returns tab (退货单) is showing, so returns cannot be narrowed by date or status. Even when that tab's filter popup opens, its status choice opens the sales status dialog, not a returns one. Returns should get their own working filter, the same as the other four tabs.

The overflow button's click handler reads mContentViewPager.getCurrentItem() and shows a filter popup only for indices 0 through 3. The fifth tab, index 4, falls through, so tapping the button there does nothing. A saleBackConditionSelect popup already exists. Its item handler opens a date fragment at one position and a status dialog at position 2, but position 2 calls showSalesStatusDialog. That means a status chosen there would change the sales filter and not the returns filter. The code probably copied the sales case and never changed that call.

I'll add an index == 4 branch that shows saleBackConditionSelect, null-checked like the others, and update the comment to say indices 0 to 4. I'll also point position 2 at showSalesBackStatusDialog. That method still needs a look, to confirm it updates the returns query and refreshes the 退货单 count and the 总退货额 footer. A test should switch to tab 4, pick 已审核, and check that the returns count and total drop while the sales count and total stay the same.